The query-string and signature helpers in HttpRequester still use raw Iterator, Map.Entry and ArrayList types, so the compiler emits unchecked/rawtypes warnings and the code is cluttered with manual casts like (String) and (CharSequence). Please make these two methods type-safe and warning-free while keeping their output exactly the same. The generated query strings and signatures must not change, because callers and the server depend on them.

Both buildQueryString and buildSignature take a Map<String, String>, but they walk it with raw types. buildQueryString pulls a raw Iterator from params.entrySet() and casts each element to a raw Map.Entry. It then casts getKey() to CharSequence for TextUtils.isEmpty and to String for URLEncoder.encode, and casts getValue() to String. buildSignature copies keySet() into a raw ArrayList, sorts it, and casts each iterated key to String. The casts are there only because the generic information is thrown away. Nothing about the data needs them.

The fix is to carry the parameter types through. That means Iterator<Map.Entry<String, String>> and Map.Entry<String, String> in the first method, ArrayList<String> with a diamond and Iterator<String> in the second, and dropping every cast. I could rewrite both loops as for-each, which would be tidier. But keeping the explicit iterators makes this a pure typing change with no control-flow differences to review. The empty-key skip, the separator appended only when the builder is non-empty, the null-value fallback, and the encoding arguments all stay as they are. Collections.sort on a List<String> uses the same natural ordering as before.

Behaviour should be identical, so a test should pin the output down. For a map containing a null value, an empty key and several normal keys, buildQueryString should produce the same string as today. buildSignature on an unsorted map should give the same sorted key-value concatenation, and a null map should give an empty result. Callers should need no changes.